JSON serialisation across the app goes through a secondary Gson holder, GsonHolder2. Call sites are split between getGson() and get(). The topic screen and the other callers should all use the single shared GsonHolder.getGson() accessor. That keeps output consistent and lets the duplicate holder be retired.

Right now TopicActivity imports GsonHolder2 and uses GsonHolder2.getGson() to turn the single-element tag id list into a JSON array, because the server expects something like ["123"] even for one topic. Other callers do the same, and some use GsonHolder2.get() instead. That leaves two holders and two accessor names doing the same job. I want every caller on GsonHolder.getGson(). Then the holder configuration is defined once, and a later removal of GsonHolder2 doesn't leave broken references.

The edit here is just the import and the one call. The array output for the id list probably stays the same, but I still need to check that GsonHolder's Gson is configured like GsonHolder2's, for example with the same null handling and escaping. Several callers append raw JSON to URLs, and one decodes a config with fromJson, so a difference would show up there.

A useful test is that a list with one id still serialises to a one-element JSON array. I'll also search the whole project for any remaining GsonHolder2 references.